The section adapters' `getView` and `buildViewTypes` overrides still use placeholder parameter names like `obj` and `obj2`. That hides which argument is the row item and which is the section state. Readers have to trace casts to find out. The parameters should be named for what they carry so the binding code reads clearly.

In `RankingToggleAdapter`, `getView` receives `obj` and `obj2`. Only `obj2` is used, and it is cast to `SortOrderState`. Its `rankingEnabled` flag then decides how the spinner and listener are set up. `buildViewTypes` casts `obj` to `FeedItem` and `obj2` to `SortOrderState` before calling `adapterPosition.bind(0, ...)`. Nothing is wrong in behaviour. The cost is readability: you cannot tell from the signature which argument is the row item and which is the section state. I'll rename them to `item` and `state` in both overrides and update the casts that use them.

This is a rename of parameters only. Java overrides match by type, not by parameter name, so the `AdapterSection` contract and every caller stay the same. I'm leaving `i` in `getView` as it is. The same naming pass goes across the sibling section adapters, where the second argument is called `model`, `state` or `extra` depending on what each one holds. It compiles as before, and I don't see a need for a new test. The existing sort-order spinner behaviour should just keep passing.